Themes can currently supply clip actions only by implementing the full action factory that builds each clip's action by index. A theme that just wants to list its action classes has no supported way to plug into the renderer, so each theme repeats factory boilerplate. The renderer should accept such a theme and draw its actions the same way.

Today MediaRenderer looks at the theme's themeManagerClass. It instantiates the class as a ThemeContentBase when it is assignable. It also checks for ThemeActionFactory, and when that matches it wraps the factory in an anonymous ThemeContentBase whose createAction forwards mediaItem, frameTime, surfaceWidth and surfaceHeight. A theme that only declares a list of action classes fails both checks, so it gets no content. I want a nested ActionProvider interface inside ThemeActionFactory, plus a forProvider helper that turns a provider into a factory. Then the renderer adds a second branch: when the class is an ActionProvider, it wraps that in forProvider, and the existing wrapping code applies unchanged.

Adapting in one place means I don't need a separate rendering path. The factory check stays first, so a class that implements both keeps its factory behaviour. Beyond this file, I still have to write ActionProvider, forProvider, and how forProvider chooses a class per clip index. A test should show that a provider theme produces a non-null themeContent whose actions match its listed classes.